The settings test and the main screen test both repeat the same block to read the next scheduled alarm and check its hour, minute and daily interval. That duplication makes the tests noisy and easy to drift apart. The alarm check should read as a single intent-revealing assertion in each test.

Right now SettingsTest, after the reminder time is set to 08:30, takes the Robolectric shadow of the AlarmManager and peeks the next scheduled alarm. It turns triggerAtTime into a Calendar and compares hour, minute and interval against 8, 30 and INTERVAL_DAY. MainScreenTest does the same thing for the default 13:00. Two copies of this Calendar plumbing is one too many, and the fact being checked gets lost in the conversion code.

I'll put one extension on MainActivity in the shared AppTest file, next to startMain and toolbarTitle. It returns hour, minute and interval as a List<Long>, so each test keeps a single assertEquals against a plain list literal. I'm choosing that over a custom assert helper because a mismatch then prints both lists side by side. The helper still uses !! on peekNextScheduledAlarm. MainScreenTest already waits until an alarm exists, so a missing alarm fails loudly there, as before. MainScreenTest also no longer needs its Calendar import, and the shared file needs the AlarmManager and Calendar imports. The assertions keep the same values, so behaviour under test is unchanged.